The category hub tests check only the own-ad tile. Nothing checks that the own-ad card inside the hub shows up with real height or opens its link when tapped, so a card that collapses to nothing would go unnoticed. The tests also force the own-ads switch on by hand instead of taking it from the server the way the app does at startup. Each test class repeats the same server fetch as well. I want the hubs and the video screens tested with own ads set up as the app really sets them, on a realistic phone-sized screen.

Today the hub test's setup starts the stub server through `Waits.server()`. It decodes `Appconfig.appid()` into a URL, calls `apsid` through `RetrofitClient` and `ApiInterface`, and copies `items_custom` into `Appconfig.customAdsItems`. It then sets `Appconfig.customAds` to the literal "true". The ads test repeats the same four lines. So the switch the hub reads never comes from the server response. If the server's `custom_ads` value and the hard-coded string ever disagree, the tests exercise a state the app never reaches. The only own-ad assertion clicks `dailycheck2` and checks for an ACTION_VIEW intent whose data is one of the own-ad URLs.

I'll move the fetch into one helper on `Waits`, `ownAds()`. It starts the server, reads the `Adsid_model` body, and sets both `customAdsItems` and `customAds` from `items_custom` and `custom_ads`, the way the startup callback probably does (that still needs a look). The hub test, the ads test and the video screens test then call it instead of repeating the fetch. I won't keep the literal "true" anywhere, because it would hide a server-driven switch. With that, the Base64, ApiInterface and RetrofitClient imports leave the hub test.

The new check finds `btn_click` inside `native_plain` in the hub and asserts its height is above zero. It then clicks the card and expects another ACTION_VIEW intent pointing at an own-ad URL. A height check only means something if layout runs at a real size. The Robolectric default screen may be too small or unlike a phone, so I'll pin `@Config(qualifiers = "w412dp-h915dp")` on the class. The video screens test gets the same qualifiers, and there I'll add a positive grid height and a visible rect for the clicked row. Its setup now loads own ads too, but `interstitialCall` stays high so no interstitial fires. That way the filled own-ad cards are checked to leave room for the grid rather than push it off screen.

The combined test has to pin down three things. The tile and the card each open an ACTION_VIEW link from the server's own-ad list. The card is actually laid out, not zero-height. Each click is read with its own `getNextStartedActivity()` call, so the second assertion checks the card's intent, not the tile's leftover.